Opening an existing receiver address for editing and saving it without changes should give back the same full address. Today the whole full address ends up in the province field, so an unchanged save probably returns a garbled address, with the street repeated.

When a receiverInfo is being modified, the form fills name, mobile, post code and the default flag, then puts receiverInfo.fullAddress into provinceText. The full address is the region names followed by the street, which is also held separately in receiverInfo.address. Saving probably rebuilds fullAddress from the region fields plus the street, so the street appears twice and the region is collapsed into one field. Instead, I strip address from fullAddress, trim, and split on spaces with a limit of 3. I then write each piece into the matching child of the receiverRegion layout, which I expect to hold the three region TextViews in order.

With the limit of 3, any extra words go into the last field, and fewer names fill only the first fields. The CartTest check should open the modify form, click receiverSave, wait for the form to finish, and assert that the returned fullAddress is exactly "South Coast Bayport 9 Mill Lane".